The data classes for the device management API still use the server's JSON key names as their property names. A device exposes onStatusCode, onTimestamp and fwUpdateStatus, a group exposes groupPath and countDevicesInGroup, and a command exposes cmdText and cmdResponse. The token refresh flag is called forceRefresh. These names leak wire details into every screen and repository, and they are inconsistent with each other. I want short, readable, domain-style property and parameter names. Parsing must keep reading exactly the same JSON keys, so behaviour against the server does not change.

Today `VelmevoRemoteApi` builds its remote models by copying JSON keys straight into identically named properties. `RemoteDevicePage` gets `items`. The device mapper fills `onStatusCode`, `onStatusName`, `onTimestamp`, `fwVersionInProgress`, `fwUpdateProgress` and `fwUpdateStatus`. The group mapper fills `groupPath` and `countDevicesInGroup`. `RemoteCommand` gets `cmdText`, `timeStamp` and `cmdResponse`. The naming is uneven: `fwUpdateProgress` actually comes from a key named "progress". Anything built on these models inherits the server's vocabulary, including the odd "on" prefix.

I rename the model properties to plain names: `devices`, `statusCode`, `statusName`, `lastSeen`, `firmwareInProgress`, `firmwareProgress`, `updateStatusName`, `path`, `devicesCount`, `text`, `createdAt` and `response`. `getAccessToken` takes `force` instead of `forceRefresh`. The JSON key strings passed to `intOrNull` and `stringOrNull` stay exactly as they are, so the wire contract is untouched. The mapping functions are the one place that knows both vocabularies, and that is where I want the translation to live. I considered adding `@SerializedName`-style annotations and letting Gson bind directly. The code parses by hand through `JsonObject` helpers, though, and it does things like default `hasPermission` to true, turn a zero `parentId` into null, and stringify `groupId`. Keeping the manual mapping is simpler.

Every construction site here uses named arguments, so the compiler catches any name I miss. The bigger risk is positional use elsewhere, or destructuring of these data classes. Reordering is not part of this, but I still need to check callers for `componentN` use. `lastSeen` is a semantic claim about `onTimestamp`. It is probably the time the device was last online, and I should confirm that against how the UI shows it. The 401 retry path keeps its behaviour: one retry with a forced token, and `authRequired()` if refresh fails.

The model declarations themselves must be renamed in step. So must every repository, view model and screen that reads these properties, and every other caller of `getAccessToken`. The SSE command stream also calls it with the flag. The same cleanup is going on in the chat wire layer, where `WireDelta` and `TokenUsage` get plain names, so it is worth keeping the naming style consistent across both.

A test should feed representative JSON for a device page, a group and a command into the parsers. It should assert that each renamed property carries the value from its original key, especially "progress" into `firmwareProgress` and "onTimestamp" into `lastSeen`. It should also check the defaults for missing fields: a status code of 0, an empty status name, a device count of 0, and `hasPermission` defaulting to true. Another test should confirm that a 401 triggers exactly one call with `force = true`.